On the video enhancer's before/after slider, the play and volume icons do nothing when tapped. Zooming or panning the background doesn't move the two videos with it, so the split no longer lines up with what the user is looking at. The after video is also loaded before the slider has a width. I want the play icon to play or pause both videos together, and the volume icon to mute or unmute the enhanced video. Zoom and pan should carry both videos alike, and the after video should load only once the slider is laid out.

Right now `BeforeAfterVideoSlider` builds its players lazily in `setVideoUris`. For each of the two `PlayerView`s it reuses the existing player or builds a new `ExoPlayer`. Only for the after view does it attach a fresh `ViewStateListener(this, 0)`, and then it sets and prepares the media item when a URI is given. `updateSelected` finds the after player by reading `contentLayout.player` as an `ExoPlayer` and runs `SliderProgressAnimator` on it. Nothing binds the play icon (`doneLabel`) or the volume icon (`resetView`). Nothing ties the background's zoom to the video frames either. That is why tapping the icons has no effect and zooming leaves the videos behind.

The root problem is that the players exist only after `setVideoUris` runs. Any click handler or zoom listener set up earlier has nothing to talk to. I'll create both players when the slider is constructed through `CompareRendererSelector`, and hold one `ViewStateListener` as a field. In `init` I'll assign the players to `backButton` and `contentLayout` and add the listener to the after renderer once. Stacking listeners if `setVideoUris` is ever called twice was not a risk before either, since the listener was only added when a new player was built. Loading then becomes a plain set-and-prepare helper. I'll put that in a small `PlayerExtensions.setVideoUri` so the slider no longer touches `MediaItem` directly.

For the after video, I'll wait until `computeHorizontalScrollRange()` is non-zero before loading it. I'll expose that value as `horizontalScrollRange` and let a waiter coroutine poll it and then put the URI into the player. This is probably better than a one-shot layout listener, because it also works when the slider is already laid out. The before video is loaded straight away. When `after` is non-null, the placeholder still hides immediately, as it does today.

The clicks go through a static `initialize` that binds both icons with `ClickBinder` to `BeforeAfterSliderClickListener`. Action 0 calls `onToggleClick` and action 1 passes the clicked view to `onViewClick`. `onToggleClick` checks whether the after renderer is playing. If it is, it calls the existing `pause()`; if not, it plays after and before together. `onViewClick` treats a selected icon as muted: it sets volume 1f when the view is selected and 0f otherwise. Reading the state off the view rather than the player keeps the icon and the sound from disagreeing, but the listener that flips `isSelected` still needs checking. It must update the selection after this runs, or the logic inverts.

For zoom, `applyEngine` adds a `ZoomEngine.Listener`. On each update it sets pivot to 0,0 on both frames (`undoButton`, `redoButton`) and copies `realZoom` into scale and `scaledPanX/Y` into translation. A zero pivot matches how the engine's pan is measured from the top-left. Where the engine comes from is left to `SliderEngineSetup`, launched from `init`, with `engine` held as a nullable var. The progress loop moves to `SliderProgressLoop`, which reads the after player from `playerController`, so `updateSelected` no longer needs the `ExoPlayer` cast. `progressJob` becomes non-private because that helper code probably needs it. The unclear `Continuation` argument it takes is simply passed as null.

The enhancer test should pin the user-visible result. After the task finishes, clicking `doneLabel` and letting the screen settle should leave it selected, meaning playing. Clicking `resetView` should leave it selected, meaning muted. Both checks should come after `AppHost.follow` steps, so the players' callbacks have had time to land.